When the server's alert resource bundle has not been loaded, looking up a message string or string array crashes with a NullPointerException. Instead, a lookup against a missing bundle should come back empty, with no value, so callers can fall back and keep running.

Right now getWithoutPrint and getArray in ServerAlertPropertyResourceBundle go straight to resourceBundle.getString or getStringArray inside a try block. That block only catches MissingResourceException, so if the static resourceBundle field is still null, presumably because loading failed or has not happened yet, the call throws a NullPointerException and escapes. I want a null bundle to behave like a lookup that found nothing. The simplest way is to test for a null bundle at the top of each method and return null before the try.

I am not wrapping the calls to catch NullPointerException, because that would also swallow unrelated bugs. The catch branches are not fully visible to me, so I need to check whether they already return null for a missing key. If they do, the behaviour is consistent. The other accessors in this class probably dereference resourceBundle the same way and still need a look. So do the callers, to confirm they handle a null return. A test should clear or never load the bundle, then assert that both methods return null without throwing.